The common profile header's view model still depends on the old avatar frame resolver and the old flow-launch helper, while the rest of the app is moving to the shared app UI and frame utilities. It should build against those instead and keep showing the same avatar, frame and friend-request dot, so the header stays consistent with other screens.

Right now CommonProfileHeaderViewModel maps the user and the unseen received friend requests into CommonProfileViewUiState. A null avatar2d becomes an empty URL. The frame comes from AvatarFrameResolver.resolve, which takes the raw frameAvatar, telsaTo and a hasClubSubscription flag derived from clubSubscription != null. The dot flag is showBlueDot, and the collection runs through flows.launchIn on Dispatchers.Default. The other screens are moving to app.ui4 and app.frames helpers, such as launchIn and launchCollection in app.ui4 and PlaceholderAvatar in app.avatar4, so this file needs to follow them.

I'll convert the user's avatarFrameType with the app.frames conversion, passing telsaTo and isClub. Club status stays clubSubscription != null, so the frame logic doesn't change meaning. The app.ui4 launchIn takes scope rather than coroutineScope, and I keep the Default dispatcher. The state field becomes showDot, so CommonProfileViewUiState and any screen reading the old name must change too. It still needs a check whether the user model really exposes avatarFrameType. A test should pin down the empty URL for a null avatar, the dot tracking a non-empty request list, and the frame for club and non-club users with and without telsaTo.